The web navigation fragment's dependency wiring no longer lines up with the reworked JavaScript bridge and dispatcher APIs, so this injector stops compiling. The main dispatcher is now a coroutine dispatcher. Several bridge handlers now want only the inner web message sender, not the whole JS action context. The feedback, alert, confirm, action-behaviour and activity-starter types have new names. The JS action context is now built around an inner sender. The wiring should build again and give every handler the same collaborators as before, so the web bridge behaves as it does today.

Today the injector builds each JS bridge handler by hand. Each handler gets a fresh MessageSender from createJsActionContext(), and that sender is built directly from the held WebNavigationFragment, the jsBridgeRegistryProvider instance, the user session and a JavaScript result sender. The main dispatcher comes from DispatchersModuleFactory.provideMainDispatcher(dispatcherConfig) and is typed as TaskDispatcher, both for the presenter path and for mainDispatcher2. Feedback helpers are ToastHelper instances from createUserFeedbackHelper(), and provideActivityStarter results are typed as ActivityStarter.

The signatures around this file have moved. provideMainDispatcher now hands back a kotlinx CoroutineDispatcher, so both local variables need that type and the file needs the import. ioDispatcher from appComponent.defaultDispatcher() keeps TaskDispatcher, since nothing I'm relying on says its type changed. The feedback helper type is now MessageDialogView, and the alert, confirm and scroll handlers are now AlertMessageHandler, ConfirmMessageHandler and SetActionBehaviorHandler. provideActivityStarter now returns a CallbackAdapter. The sibling WebNavigationComponent is getting the same renames, so the two wiring paths stay parallel.

The main structural change is the sender. MessageSender now wraps a WebMessageSender, and that inner sender takes the fragment, an ApplicationContextHolder built from the registry's moshi, the session and createJavascriptResultSender(). I can keep createJsActionContext() as the single place that builds it. Every call still produces a new instance, as the javadoc implies, so no handler ends up sharing a sender it didn't share before. I could add a separate factory for the inner sender, but reaching through the outer one with .webMessageSender keeps one construction path and matches what the component file does with responder1.webMessageSender.

Which handlers take the inner sender is decided by their constructors, not by me. DeviceModelHandler, TopBarBridgeHandler, FetchMessageHandler, AccessTokenMessageHandler, AppMetadataHandler, PincodeInfoBridgeHandler, TriggerPinOrBiometricAuthHandler, WebBridgeNavigationHandler and the secure-storage BridgeMessageHandler get .webMessageSender. The other handlers keep the full MessageSender, for example the alert and confirm handlers, MessageDialogHandler, CalendarEventHandler, BatteryInfoHandler and SetActionBehaviorHandler. BridgeMessageHandler needs care. The fragment variant with index 0 still gets the full context, while the secure-storage variant with index 1 gets the inner sender. I still need to check that its constructor really accepts both, whether through a loose parameter type or an overload, and that the index still selects the right behaviour. A mistake there would compile and misroute messages.

Other call sites probably need the same adjustment, in the rest of this file and in the other injectors and components that use createJsActionContext, toastHelper or provideActivityStarter. I'll go through them rather than assume they're done. The jsBridgeRegistryProvider result also has to expose moshi, and that is worth confirming. Each handler should still get its own sender, and the dispatcher should still be built fresh from the same config on every call.

For tests, I want each JS action name still to resolve to a handler that can post results back to the fragment's web view, including through the wrapped sender path. The secure-storage and fragment BridgeMessageHandler variants should each go down their own branch. The dispatcher handed to the presenter, the installed-apps handler and the fragment should be the main one. A compile of the full injection graph is the first gate. A smoke test then sends a few bridge calls, such as an alert, a secure-storage read and go-back, and checks that each reply comes back.